The JSON equality matcher for HTTP payloads compares the wrong way round. A request body with extra fields beyond the expected JSON fails to match, while a body missing expected fields can match. Expected fields should be required, and extra fields in the actual body ignored.

Right now `matchesSafely` calls `JSONCompare.compareJSON` with the payload's `getJsonObject()` first and `new JSONObject(expected)` second. JSONAssert takes expected first and actual second, and LENIENT is only extensible on the actual side. So the leniency applies to the expected string instead of the body. That contradicts the comment saying extra fields in the actual body are allowed. The fix is to swap the arguments so the expected JSON comes first. Loosening the mode instead would hide the inversion rather than fix it.

Everything else stays the same. LENIENT still ignores array order, and the expected string is still parsed on every match, so invalid JSON still throws. A wrong payload type still throws too. Tests should pin down three cases: a body with extra fields matches, a body missing an expected field does not, and arrays that differ only in order still match.